Across the app's view-binding code, in the photo adapter's view holders, the native ad pager and scroller, the share and photo screens, and the loading view, every `findViewById` result is cast explicitly to its target type. The project builds against an API level where `findViewById` is generic, so these casts are redundant. They add noise and trigger lint "redundant cast" warnings. The goal is for all of these bindings to read cleanly without the casts, with no change in behaviour.

In `PhotoAdapter`, the `NativeAdViewHolder` constructor binds eight fields: an `ImageView`, several `TextView`s, a `RelativeLayout`, two `LinearLayout`s and a `ProgressBar`. Each binding wraps `itemView.findViewById` in an explicit cast. `CustomItemViewHolder` casts `photo_thumbview` to `ImageView` the same way. Because `findViewById` is generic on the platform and support versions the project probably targets, the return type is inferred from the field it is assigned to, and each cast only repeats that type.

I am dropping the casts and leaving the assignments otherwise untouched. The alternative would be to move to view binding or a binding library. That is a much larger change, affects layouts and build config, and isn't needed to clear the warnings. The same cleanup applies to `NativeAdsPager`, `NativeAdsScroller`, `ShareActivity`, `PhotoShowActivity` and `LoadingView`, so I will do those together for consistency. One case needs a look: `registrationView` in `NativeAdsPager` already binds without a cast. If a local ever relies on `var` or on a call chain rather than assignment to a typed field, inference would pick `View`. Every site here assigns to a typed field or local, so that doesn't arise. I should still check that the minimum compile SDK really provides the generic signature before relying on it.

Runtime behaviour is unchanged. A type mismatch still fails at the assignment with a `ClassCastException`, because of the inserted checkcast. Null results for missing IDs, such as the null checks on `imgHolder`, `rootLayout` and `loadingBar`, behave as before. Verification is a clean compile plus a quick smoke run of the photo grid, the ad pager and scroller, and the share screen, confirming the views still bind.